The activities' onCreate methods set up full-screen, title-less windows with bare magic numbers such as requestWindowFeature(1) and setFlags(1024, 1024). A reader has to already know what those values mean. Across the activities, the window setup should say what it does by name, and behavior should stay exactly the same.

In PhotoSelectionActivity.onCreate I call requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those integers are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, though. Some sibling activities carry comments that explain the numbers, and the rest have no comment at all. Named constants make those comments unnecessary, so I'll trim the comments wherever I touch them and keep only the note about ordering before setContentView.

The fix is to swap in the named constants and import android.view.Window and android.view.WindowManager. The values are identical, so runtime behavior doesn't change. The call order must stay the same: the feature request still has to run before setContentView. I'm doing the same swap in the other activities, including the getDelegate() call in ACT_PhotoLab_GRID. The similar Toast duration 1 becomes Toast.LENGTH_LONG, and the intent flag 268468224 becomes NEW_TASK | CLEAR_TASK. A unit test isn't really meaningful here. Checking that the build compiles and that each screen still opens full-screen with no title is enough.